The HCS008FRF settings screen still reaches for older helpers to colour its icons, to fill and show hint dialogs, and to build the space before the hour unit. The neighbouring device settings screens are moving to the shared theme, dialog and view helpers, and this screen is being left behind on the old ones. Please move it onto the same shared helpers the other settings screens use. Nothing should change for the user: the same hint texts, the same OK button on the signal help, the same icon tint and the same detection-cycle wording.

The fragment reaches the old helper layer in four spots. The icon tint in the view setup calls ColorUtils.resolveColor with the app context and index 1 and wraps the result in an SRC_IN PorterDuffColorFilter. Three click handlers (flow clearing, the RSSI help icon and delete) build a HintDialog.DialogBuilder and fill its text with helper.DialogUtils.setHint, passing TextManager.TextLookup and a StringKey. The RSSI help then shows the dialog through helper.DialogHelper.showWithButton with BUTTON_OK_TEXT and false. The warning-duration text, for any language other than zh-CN, builds its hour suffix with appendMappedName and ViewUtils.charToBuilder(' ').

The other settings fragments in this sweep are already on the newer helpers: app.dialog.MiscUtils in place of helper.DialogUtils, theme.ThemeColors in place of app.util.ColorUtils, and app.ui.adapter.ViewUtilsKt for view text. Those fragments use getColor and getDrawable on ThemeColors and setTextFromResult on ViewUtilsKt. This fragment still uses the old ones, probably because it was skipped in an earlier pass. The old helpers are probably being retired, so the screen has to stop depending on them. Whether anything still uses them once all the sweeps are done still needs a look before anyone deletes them.

I keep each call site the same and only change the helper it calls, with the same arguments in the same order. The colour becomes ThemeColors.getColor(getAppContext(), 1). The dialog text calls become the imported MiscUtils.showHintDialog with the same lookup, key and builder. The space builder becomes ViewUtilsKt.charToBuilder(' '), and I import the ViewUtilsKt class next to the member imports from it that the file already has. I do not rewrite the dialogs to set their text directly on the builder, and I do not inline the colour lookup. Either would create a one-off pattern, when the point of the sweep is that every screen goes through the same helpers.

There is a naming snag. The replacement for showWithButton is also called showHintDialog, but it lives on app.device3.CommonUtils and takes a string key, the builder and a flag. The MiscUtils one takes a lookup, a key and a builder. I qualify the second one as CommonUtils.showHintDialog so the bare name means only the MiscUtils text call. The file already imports members from app.dialog.CommonUtils (createIntBundle, putStepAndConfig). Those are member imports and do not bring the simple name CommonUtils into scope, so importing app.device3.CommonUtils does not clash, but I will check that it compiles.

Nothing around these calls moves. The flow-clearing branch still requires the home owner or rightCode 1, plus an enabled main device. The RSSI help stays open to everyone. The delete button still relies on refreshViews hiding it from non-managers. For zh-CN, the hour text is still the plain TIME_HOUR string with no mapped suffix, so only other languages touch the new space builder. Index 1 for the tint and false for the OK-dialog flag stay exactly as they are, because I do not want to guess what either means.

A test should check that tapping the RSSI help shows a dialog with the SIGNAL_STRENGTH_HINT text and a single OK button. It should check that flow clearing for a permitted user on an enabled device shows WATER_FLOW_CLEAR_HINT with a confirm button, and that delete shows DEL_DEVICE_HINT. It should check that the RSSI icons are tinted with theme colour 1. It should check that in a non-Chinese language the detection cycle reads the label, colon, duration and then the hour unit built from the space, while zh-CN output is unchanged.